The wait-answer question list fragment is written against short, meaningless names (h_2, g, m, D, b, d, o, and fields like z0, A0 and A) in place of the refresh-layout, adapter-listener and LiveData APIs it actually uses. That makes it hard to read, review or change, and it breaks whenever those names shift. The screen should keep its current behaviour: pull to refresh reloads page one, scrolling loads the next page, "no more data" shows when flagged, white primary colours, and the same item and child clicks. It should be expressed through the libraries' own readable APIs, in step with the other list screens.

Today the fragment implements an interface called h_2 and overrides g and m, each taking an f. From the comments and call sites, g is the pull-to-refresh callback that asks the view model for page one (the last argument is true), and m is the load-more callback that asks for the next page (false). The listener is wired with binding.srl.D(this). In the observer, srl.m() runs when data3 is set, after finishRefresh, and the observer itself is built through o. The item listeners use b with a method a and d with onItemClick. The primary colours are set by reaching into z0, A0 and a field A on the layout. None of these names say what they do, so I have to infer each one's meaning from its use.

The other list screens are moving to the named APIs: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, and the adapter's OnItemClickListener and OnItemChildClickListener. This fragment should match them. The mapping follows from behaviour. g becomes onRefresh and still passes true. m becomes onLoadMore and still passes false. D becomes setOnRefreshLoadMoreListener. srl.m() becomes finishLoadMoreWithNoMoreData, which still runs after finishRefresh and only when data3 is true. b and a become OnItemChildClickListener and onItemChildClick, d becomes OnItemClickListener, and o becomes androidx's Observer.

The colour block is the one place where I change the shape and not just the names. Setting header, footer and a backing field by hand spreads one intent across three internal pieces. The layout's own setPrimaryColors with the same white array expresses "same colours on header, footer and layout" in one call. It probably covers all three, but I should check the header and footer still look the same.

With the layout's own finishRefresh available as a member, the app.ext.finishRefresh import is no longer needed, and the call in the observer stays as it is. I could keep the extension import "just in case", but a redundant import would leave it unclear which function is actually called. interceptLogin stays, because the child-click handler still uses it. The ItemClickListener object stays a single stateless object shared across fragment instances; only its supertype changes. The comment about srl.m() in the observer will be out of date afterwards, and it is worth rewording it to match the new call.

Other files need the same treatment: the message comment and fans activities, the draft fragment, and probably more. Some of them also switch to app.ext.init and interceptLogin, and the draft fragment turns B(false) into setNoMoreData(false). I'll make sure the remaining list screens get consistent renames and that no leftover short-named imports still compile against an old surface.

A test, or at least a manual check, should confirm three things. A pull gives exactly one getWaitAnswerQuestion("", categoryId, true) call. Reaching the bottom gives one call with false. A response with data3 set puts the footer into the no-more-data state, while one without data3 leaves load-more enabled. It should also confirm that the header and footer render white, that item taps still go through ItemClickListener, and that child clicks still go through the login interception.